The info window adapter still declares its marker parameters with the unclear short type name `k`. The rest of the map code is moving to the readable Google Maps `Marker` type. The adapter should work with that type so it keeps building alongside the other listeners and layers.

Right now `InfoWindowAdapter` implements `j` and overrides `b` and `a`, both typed on `k`. `b` returns null. `a` returns null unless `marker.e()` is true and `fillContents` succeeds. `fillContents(k)` reads `marker.b()` and `marker.c()` for the title and snippet. The neighbouring classes are switching to `Marker`: `InfoWindowClickListener`, `MapMarkerClickListener`, `MarkerLayer` and `StormLabelLayer`. This adapter has to follow, or the `@Override` signatures probably stop matching what `j` expects.

I only swap the import and the three parameter types. The interface name `j` and the accessor calls `e()`, `b()` and `c()` stay as they are, so the null-return paths keep working the same way. I could rename the accessors too, but that goes beyond retyping and is better done as a separate step. Any subclass that overrides `fillContents` still needs a look. A test should confirm that `a` returns null for a marker whose `e()` is false, and for a title with no snippet.